Preference keys such as "setting_group" are written out as string literals wherever settings are read, saved or compared. This happens in the chord data access code, the fragments, the settings dialog, the group chooser and the app's startup defaults. A typo in any copy would silently read or write a different preference. The keys and their default values should live in one shared place and be referenced from there, with stored keys and behaviour unchanged.

In ChordDao, findAllByRoot loads the group preference with the literal "setting_group" and adds one to get the group bound. The root-listing query checks that same literal for 0 and, when it matches, leaves out roots ending in "#". Other classes spell the key out independently. ChordChooserFragment uses it both to load the value and to match SettingsUpdate events, ChordsGroupChooser saves it, and App seeds it on first start. If these copies drift apart, the setting stops working with no compile error. App also mixes naming styles ("setting_*" next to "settings_*"), which makes a mistyped copy easy.

The codebase already has a Constants class in util holding SETTING_HAND_DEFAULT and similar defaults, so I'll add the key names there rather than make a new holder. In this file that means importing Constants and using Constants.SETTING_GROUP in both queries. The constant values must match today's literals exactly, including the inconsistent "settings_" prefixes, or existing installs lose their stored preferences. The defaults App currently writes inline (group 1, speed 200, keep-screen-on true) become constants with the same values. A test should confirm each constant equals its old string, and that group 0 still excludes "#" roots.